When the native SMS launcher sends a message, the sent and delivered status broadcasts use action strings typed out inline, one misspelled ("DILIVERY"). If these drift from the actions the app listens for, send and delivery results are silently lost. They should use the project's shared action definitions.

For each message part, SmsNativeLauncher builds a sent intent with the literal action "com.callshow.action.SMS_SEND_RESULT" and a deliver intent with "com.callshow.action.SMS_DILIVERY_RESULT". The deliver intent also carries target_number, sms_content and send_type extras. The project already has a Definition class under ui.modules.base with SMS_SEND_RESULT and SMS_DELIVER_RESULT constants. I still need to check which actions the result receivers register for. If they use those constants and the values differ from the literals, especially because of the misspelling, the broadcasts never arrive.

I'll use the two Definition constants directly and leave the extras and the per-part loop unchanged. I'm not adding new literals or fixing the spelling in place, because that would keep two sources of truth. Because this can change the delivery action's value, I should look for any other place that still matches the old misspelled string. A test should check that the intents sent for both sent and delivered results use exactly the Definition actions and still reach the registered receiver with the extras intact.